The searched-my-articles screen still points at names from an older package layout. It imports Article from the old domain package and its presenter and view contract from the old mvp package. It walks back and opens article details through a parent-fragment type that other screens no longer use. Its back button is bound to an old view id, and it checks hashtag searches against an old category enum name. The screen needs to build and behave the same as before, aligned with the current model, contract, parent-fragment, resource and enum names that its sibling fragments already use.

Today SearchedMyArticleFragment imports Article from the data.domain package. It gets SearchedMyArticlePresenter and SearchedMyArticleView from mvp.article and implements SearchedMyArticleView. Navigation runs through getParentFragment(): finish() calls onPopBackStack() and goToArticleDetail() calls addFragment(), both only when the parent is a FragmentContainer. The back button is bound with @OnClick(R.id.iv_action_bar_back). updateActionBar() shows the share view and the "나의 %s" title only when Category.Type.Hashtag.name() equals type.

The sibling screens are moving to a single set of names. MyStoryFragment now checks for MainTabFragment as the host, and SearchedArticleFragment does the same. Contracts come from a flat contract package, Article comes from the model package, and the action-bar left area is R.id.actionbar_left. This fragment lags behind, so it either fails to compile or silently stops navigating. The navigation case is the subtle one: if the parent type check no longer matches, back and detail clicks just do nothing.

I'll follow the same pattern as the siblings and not invent a local abstraction. The view contract becomes ArticleListView2 and the presenter comes from the contract package. Article comes from model, and Category, ArticlePage and Attachment are already imported from there. Both instanceof checks and casts switch to MainTabFragment, and the doc comment on finish() needs to say so. The back binding moves to R.id.actionbar_left. The hashtag check uses Category.CategoryType.Hashtag. I could instead keep FragmentContainer as an interface that MainTabFragment implements, but the other fragments have clearly dropped it. Two parent types in use would be worse.

Edge cases: if the parent is not a MainTabFragment, finish() and goToArticleDetail() still do nothing, which keeps the current behaviour. I need to confirm that ArticleListView2 declares every callback this fragment implements. goToArticleDetail(Article) in particular must now take the model Article, or the @Override-style matching breaks. The adapter, MyStoryArticleAdapter, probably hands this fragment Article instances too, so its type needs a look. I also need to check that the layout really defines actionbar_left. If it doesn't, ButterKnife fails when the view is bound. I also need to check that CategoryType still has a Hashtag constant whose name() is the string the presenter passes as type. Otherwise the share button never appears.

A test should pin three things. Back from this screen pops the MainTabFragment stack. Tapping an article adds an ArticleDetailFragment to that parent. A hashtag-type search shows the share view and the "나의 #tag" title, while other types do not. Most of the risk is caught at compile time. The test is still worth writing because it covers the runtime cases: the parent-type check, the view-id binding and the type-string comparison.